In the light sheet test that mixes Hue lamps with a Govee lamp ("Stehlampe"), the sheet's "x von y an" counter only includes the Hue lamps until the Govee state shows up. That makes the intermediate counts "1 von 2" and "2 von 2", while the end state is "3 von 3". The test should start from a settled dashboard where the Govee lamp is counted from the beginning. That way it checks a consistent total of three throughout.

Right now the test stores the Govee key and loads the Govee cache, then opens the Licht card right away. The Govee lamp's state has not been read yet at that point, so the sheet counts only the two Hue rooms. The intermediate assertions expect "1 von 2 an" and "2 von 2 an". After "Stehlampe" is tapped, the total jumps to three. That asserts a transient, incomplete count rather than what a user sees once the dashboard has ticked.

Loosening the asserted strings would still leave the total unstable. Instead, I start the screens with Schirme.starte() and assign the result to act. Then I wait until Govee.zustaendeLesen(ctx) is non-empty, because the dashboard tick is probably what reads and stores lamp states. Only then do I open the card. From there the Govee lamp counts toward the total from the start, so the expectations become "1 von 3 an" and "2 von 3 an", consistent with the existing "3 von 3 an". I should check that act is declared and cleaned up in the surrounding try/finally, and that starting the screens here doesn't clash with oeffne.